When an input file of tab-separated instances is run, only full groups of 16 are scored. If the line count is not a multiple of 16, the last few instances are silently dropped and never get a result. Every instance in the file should be scored.

Right now the read loop collects pairs from each tab-split line and calls queryOpenEvalInParallel only when allInstances reaches exactly 16. When readLine returns null the loop just ends, so any leftover batch smaller than 16 never reaches the service. A file of three lines produces no output at all.

I would rather not copy the query-and-print block after the loop. Instead I keep the loop running while a line was read or instances are still pending. A line is only parsed when it is non-null. The batch is sent when it reaches 16 or when input has ended. This relies on the existing per-batch code emptying allInstances after printing, which I need to confirm, or the loop never ends. Calling readLine again after end of input should just return null again. Empty input skips the loop. An input whose size is a multiple of 16 ends cleanly because the list is already empty at the end. A test should feed a non-multiple of 16, for example three lines, and check that every instance gets a result in input order.